In the FAQ screen, list rows sometimes show up already expanded, or with the wrong arrow, when the list scrolls or refreshes. Each row should always start collapsed with the answer hidden and the drop-down arrow showing, so that what a row looks like matches its real state.

Today the binder for each FAQ item sets the answer and question text and attaches a click listener on avtCpLrfclLyAction. That listener toggles the answer and swaps the arrow icon. Whether a row is expanded is read from the visibility of avtCpLrfclTvContent itself, not from any stored flag. Nothing resets that visibility or the avtCpLrfclIvArrow image when a row is bound. So if the list reuses row views, which it probably does, a row that was expanded earlier keeps its open answer and up arrow when it shows a different entity.

The simplest fix that fits the view-driven toggle is to reset both on every bind. I set the content to not visible and set the arrow to avtcb_vd_drop_black_12x6, which should be the collapsed icon. Tracking expanded state per entity would keep rows open while scrolling, but it would need a model change, and starting collapsed is acceptable. A test should expand a row, scroll or refresh so the view gets bound to another item, and check that the answer is hidden and the arrow shows the drop icon.